AttachmentViewModel still reads the attachment URI from AttachmentDetails through the Java-style getUri() call. The rest of the media code now reads it as a uri property. This view model should do the same, so it compiles against the current model and behaves exactly as before.

This view model takes the AttachmentDetails from the saved state under "wall_attachment_details" and uses its URI in three places. retrieveAttachmentInfo parses it with Uri.parse on IO before calling mediaControl. loadFileData passes the raw string to getFileData and blocks the caller. getSharableFile checks AttachmentUtils.isLanvovoMedia and throws IllegalArgumentException("Lanvovo media URI required") when the check fails. All three go through getUri(). Other code, such as AttachmentsViewPagerViewModel and the streaming video fragment, already reads attachmentDetails.uri. So the model probably exposes uri as a Kotlin property, and getUri() is no longer the idiomatic accessor.

I could keep a getUri() function on the model as a shim. In Kotlin, though, that would clash on the JVM with the getter generated for the uri property. The simpler fix is to switch these three call sites to the property. I still need to check whether uri is nullable, because Uri.parse and isLanvovoMedia expect a string. A test should check that each function passes the same URI string to mediaControl. It should also check that getSharableFile still throws for a URI that is not Lanvovo media.